Tapping an entry in the personal live list still opens the old WatchLiveActivity and PlayBackActivity screens. The rest of the app now uses the newer live room and replay screens. Live entries (state 1) should open the current live room. Ended or replayable entries (states 2, 5, 7) should open the current replay screen, each given the data it expects, so that navigation from this list matches the other entry points.

Today the click handler in LiveListFragment reads the Live at the clicked position and branches on getState(). For state 1 it starts WatchLiveActivity, and for 2, 5 or 7 it starts PlayBackActivity. In both cases it passes the whole Live object under the "Living" extra. Other callers, such as MyReplayActivity, AttentionFrgment, CenterActivity and HotFragment, are moving to LiveRoomActivity and LiveReplayActivity. Those screens read different extras: a live item under "liveItem", and a replay bundle under "bundle". If this fragment keeps the old extras, the new screens receive nothing usable.

I'll keep the state branching exactly as it is, including leaving other states as no-ops. I'll only swap the target classes, the imports and the extras. The extras will use Live.toLiveItem() and Live.toReplayBundle(), the same conversions the sibling call sites use, rather than repacking fields by hand here. That keeps a single place that defines what the new screens get. The remaining references to the old activities still need checking so they can be retired. A test should confirm that a state-1 item launches LiveRoomActivity with "liveItem" set, and that states 2, 5 and 7 launch LiveReplayActivity with "bundle" set.